The word "selbetix" runs through the equipment code: the player's chosen gear set, the bean and info classes, and the inventory's target index and names. It means nothing to anyone reading the code. Rename the concept to "equipment" everywhere, including the save/load test, so the code says what it does. Behaviour must stay exactly the same.

Player holds a selbetixId that GameManager uses to index the gear table when it builds the hero's Inventory. Inventory and CopyOfInventory each keep a selbetixId (the current target slot) and a selbetixNames array, and they look beans up through SelbetixInfo.selbetixMap. The name is unclear, and it hides the fact that all of this is plain equipment handling. I'll rename it to equipment consistently: EquipmentBean, EquipmentInfo with equipmentMap and EQUIPMENT_BEANS, equipmentId and equipmentNames, and CopyOfInventory's empty selbetix() method becomes equip().

Because Player's field is public, SaveLoadTest has to follow the rename. It sets the field to 4, zeroes it together with the other fields, reloads, and asserts 4 again. The save-file key probably comes from the serializer and not from the field name, so that code still needs a look. If the key changes, existing saves would silently load 0. The round-trip test should keep pinning that the value survives save and reset, and a compile is enough to check every other reference.